Several data helpers in AppData and a few spots in nearby activities carry leftover noise. There are temporaries that are assigned once and returned right away, and path strings set to "" and then overwritten. There is a toString() on a value that is probably already a String, and a fully qualified GradientDrawable name. Puzzle passes a bare 0 as a window colour, and OnPuzzleFinishListener.onFinish names its argument p0. These make the code harder to read and review. The code should be tidied so that the intent is obvious, with no change at all to what the app does or shows.

Today AppData does straightforward work, but it does it verbosely. GetData2Array looks up a "cards_data2_" array resource by CateID and language, stores the string array in outAry and returns it. The row-splitting method copies aryCardsData[i] into strRow, splits it on the pipe into ary and returns that. getSecLangPath reads the stored preference into tmpPath and returns it. Both image loaders declare strPath as "" and then overwrite it with the asset path built from CateID, "/images/", CardImagePath and the card name plus ".png". The three lookup methods call hashData.get(strKey).toString() before splitting, and they fall back to 1F, 1F and 5. The line-drawing code sets the shape with the fully qualified android.graphics.drawable.GradientDrawable.LINE, even though GradientDrawable is already used unqualified a line above.

None of this is a bug. It is noise that makes a reader wonder whether the empty initial value or the toString() matters. The toString() suggests the table's values might not be strings. If ConvertToHashTable really yields String values, as the removal assumes, the call does nothing and can go. If the code still compiles without it, that confirms the type, so that is the check I rely on. The empty-string initialisers in the image loaders sit inside a try. Nothing reads strPath in the catch, so declaring it at first assignment changes no scope that matters.

I considered going further, for example merging the two near-identical image loaders or the three scale-lookup methods that each rebuild hashData. That would change structure and risk behaviour, and it is a bigger review than a readability pass. So I stick to inlining and naming. The row-splitting method still has no bounds check, and its comment says so. Adding one would change what callers see on a bad index, so it is outside a change meant to be behaviour-neutral.

The same kind of cleanup applies to the files that go along with this. In Main, the resource id temp for the "cards_data_" array folds into the call that computes PageCount; sbPages.setMax(PageCount - 1) is unchanged. In Puzzle, Speech1 and Speech2 each declare FilePath and FileName as "" and then copy one into the other. Each collapses to a single FileName taken from getSpeech1FilePath or getSpeech2FilePath, which the PlaySoundFile override can still replace. The window background uses Color.TRANSPARENT instead of the literal 0, which needs the Color import. Both mean a fully transparent ARGB value, so the window looks the same. In GlobalVariable, onFinish's parameter becomes cardNo. Renaming an interface parameter does not affect implementers, but the callers are probably worth a glance to confirm that the value really is a card number.

Because the intent is pure equivalence, tests should fix current outputs rather than new ones. GetData2Array should return the same array for a given CateID and language. Row splitting should give the same fields, including for rows with empty segments between pipes. The scale lookups should still return the parsed value for present keys and 1F, 1F or 5 for missing ones. The image paths should keep the card name's case. Speech playback should still prefer a non-empty PlaySoundFile_1 or PlaySoundFile_2.